The arrival time picker and the other picker and selector views find their child views through a shared `ViewIds` holder rather than the generated resource ids. That holder is an extra layer that has to be kept in step with the layout XML, and it ties every one of these views to it. These views should refer to their layout ids directly, the way standard Android code does, so that the holder can be retired. Nothing the user sees should change: showing and hiding, mode switching, and the time values passed back must all behave exactly as they do now.

`ArrivalTimePickerView` gets every child through `findViewById` with an id from `com.torvatec.chargenow.ViewIds`. These are the two time pickers (`arrival_at_time_picker`, `arrival_after_time_picker`), the two mode buttons and their indicators, the overlay, the content `ConstraintLayout`, the toolbar (`slider_toolbar`) and the done button. The lookups sit in setup, `setupModeButtons`, `showAfterPicker`/`showAtPicker`, `hide`/`show`, `setDuration`, `setOnCloseClickListener`, `setOnDoneClickListener` and `setup24HourView`. The logic around them is fine. The problem is only where the ids come from.

The cause is the `ViewIds` indirection. It shadows the resource ids, so it is one more thing to keep in sync with the layouts, and it couples this view to a holder we want to drop. `DurationPickerView`, `DepartureSelectorView` and `DrivingSpeedSliderSelectorView` use it the same way. The holder can only go once every user has moved off it, so this file changes together with those and with any others that still reference it.

The fix is to point every lookup at `R.id` with the same id names and to drop the `ViewIds` import. The repeated `findViewById` calls suggest caching the views in fields, or moving to view binding. Either would be a bigger refactor that changes when lookups happen, and I want this to be a mechanical id-source swap with no behaviour change. Caching can come later on its own. `R` gets no explicit import, so I still need to check that it resolves from this file's package. If it doesn't, the right `R` has to be imported.

Because every name stays the same, the views should behave as before, as long as each `ViewIds` name has a matching id in the layout this view inflates. Any id that exists only in the holder would fail to compile, which is the useful way to find it. `slider_toolbar` is shared with the driving speed slider and the duration picker. Inside each inflated layout, `findViewById` still returns that view's own toolbar. The done handler still reads the mode when it is clicked and passes the picker's time through `i_2.z`. I'm leaving that form alone and not renaming it, since what it does isn't clear from here. The after-picker setup still sets 0:01 before it attaches `MinimumDurationListener`. `setup24HourView` still follows the system setting for the at-picker and forces 24-hour for the after-picker.

Along with the other picker and selector files, anything else that still references `ViewIds` has to move too. After that the holder can be deleted. A project-wide search for the name should come back empty before it is removed. The blank line where the import was can be tidied up.

A test should inflate the view and check several things. `show` and `hide` toggle the visibility of the overlay and the content. Clicking each mode button shows the matching picker and indicator and hides the other. `setDuration` writes into the picker for the current mode. The done listener gets the time from the correct picker along with the matching `PickerMode`. The after-picker should start at 0:01 and be in 24-hour view. These tests would catch an id that now points at the wrong view.